Several dialogs and views build the same rounded, solid-colour background by hand, each with its own few lines of GradientDrawable setup. The download button in ImageDetailDialog is one of them. This background should come from a single shared place, so the look stays consistent and is easier to change.

Right now ImageDetailDialog builds a GradientDrawable for its download button. It gives it a 20dp corner radius through DensityUtils.dp and a colour of #66FFFFFF, then sets it as the background. LoadingDialog does the same thing for its container with 8dp and #CC000000, and BaseActivity has a rounded dialog background of its own. I am putting this into one shared helper in DrawableFactory that takes a colour and a radius and returns the drawable. Each call site then becomes one line.

The values handed to the helper must stay exactly the same: #66FFFFFF and DensityUtils.dp(20f) here. That way the button looks the same as before. Once the hand-built code is gone, the GradientDrawable import in this file is unused and should be dropped. ImageDetailDialog lives in the same package as DrawableFactory, so it needs no new import. A check should confirm that the helper returns a drawable whose colour and corner radius match its arguments.